The Explore tab in the main screen still shows an empty placeholder page with only its title. It should show the search results' track list, like the other tabs show real screens. The main activity test should expect this and stop checking for the placeholder.

Today, selecting tab 1 in MainActivityTest's tab-switching test yields a page from TabsManager.adapter.pageAt(1) that is an app.tabs.TitlePageFragment. Its root view is a TextView reading "Explore". The test's comment says Explore has no screen in the build yet. Now that Explore is backed by the search results' track list, the test should assert that the page is a com.at.tracklist.MainFragment that has been added. The text check goes away, because the page is no longer a TextView. The comment needs rewriting so that it lists all three tabs. The Browse check on tab 0 and the Top genre-grid check on tab 4 stay as they are.

Wiring in the real fragment probably affects neighbouring tests through shared state. PlayerServiceTest should reset Options.setWifiOnly(false) before it toggles the wifi-only checkbox, so the click reliably turns the setting on. HomeAndGenreGridTest should choose an "ordinary" genre whose keyword or title is non-blank, so that the searched tag it compares against is meaningful.